Archived advances and other documents don't carry a turnover date into their row in table dokument, and their tax rows never reach table dtaksa. So the VAT overview and the POPDV form can't pick up an advance's VAT by date. Archived documents should carry both.

Today PzDokument has a default for getDatValute that throws if an entity lacks it, but nothing for the turnover date. The method that fills the dokument row copies type, mark, date, customer, amounts and reversal amount, and leaves datPrometa unset. Dokument's own copy from another document does the same. The VAT books read datprometa, so a document stored this way probably falls out of their date filter. I'm adding a default getDatPrometa that returns getDatum, so entities without their own turnover date keep working. When filling the row, I still fall back to getDatum in case an entity overrides the getter and returns null. Dokument's copy gets the same guard.

The tax rows are handled in PzDokumentManager. It copies each row with a tariff group from the document's collections of PzTaksaDokument into dtaksa, and skips the copy when the document is its own row. A row without a type defaults to TIP_ULAZ. The test should archive a given advance and a received one, each with a T1 tax row. It should then check that the overview shows the category and amounts, and that POPDV 3.9 shows base 500 and VAT 100.